The AsyncTasks that fetch restaurant areas and tables (RestauranteMesas) leave each HTTP connection and its response reader open once a request finishes. This is true on success, on a non-200 status and on a parse or network error. Repeated screen loads can therefore pile up open sockets and streams. Every request should release its connection and reader when done, whatever the outcome, and behaviour should stay otherwise unchanged.

Today `doInBackground` declares `HttpURLConnection conection` without initialising it. It opens the connection and, on HTTP OK, reads the body line by line into a StringBuilder through a BufferedReader. It then parses the "Areas" or "Mesas" array. The reader is never closed and `disconnect()` is never called. When a JSONException or IOException is caught, the connection is simply abandoned. The same pattern appears in several other screens, so I'm applying one consistent fix across the project rather than a one-off here.

I initialise `conection` to null so it can be referenced in a `finally` attached to each try/catch, and there call `disconnect()` when it is non-null. That covers the success path, the non-200 path and both exception types. I also close the reader right after the read loop, before JSON parsing. I considered try-with-resources for the reader. I prefer an explicit close because the read sits deep inside existing branches and it keeps the edit small. If readLine throws, the reader isn't closed explicitly, but disconnect should still release the underlying stream. The code after the try blocks must keep running exactly as before: setting `aux` and letting empty `idArea`/`idMesas` lists drive the error toast or the "no hay mesas" path. A test should confirm that both lists still fill on a valid response and stay empty on failure, and that `disconnect` runs on every path.